The account code carries leftover naming noise that makes it harder to read. Local variables holding a PrivateAlfrescoSubscriber are called alfrescoSync or privateAlfrescoSync, which suggests a sync engine rather than the registration client they are. A caught exception has the throwaway name ehh. The sites label carries a cast to String that the comment even calls out, though the value probably already is a String. I want these names and that cast tidied so the code says what it does, with no change in behaviour.

In AccountManager, the registration path builds a PrivateAlfrescoSubscriber only when the account has no subscriber id, calls register(), and keeps the fetched labels even if registration then fails. The removal path builds another subscriber, calls unRegister with the account's subscriber id, and logs an APIRequestException without stopping the removal and save. The names alfrescoSync and privateAlfrescoSync hide what the object is, so I will call both subscriber. BackEndMock uses the same name, alfrescoSync, so it should get the same rename. These are local names only, so nothing outside the methods depends on them.

The sites label is read as (String) cmisHelper.getSitesFolderDetails().getValue2(). I believe the second value is already typed as String, which would make the cast pointless. The comment says "The sites value is cast to String", so it has to lose that sentence at the same time. I still need to check the declared return type of getSitesFolderDetails. If it were a raw or Object-typed pair, dropping the cast would fail to compile, and then the cast should stay. In the password decrypt loop, an EncryptionOperationNotPossibleException is swallowed on purpose and the stored value is kept. I will name that variable ignored to show the intent, and the existing comment stays.

None of this should change behaviour. A test should confirm that registering an account without a subscriber id still sets the id and labels, that removal still goes ahead when unregistering throws, and that a password that cannot be decrypted keeps its stored value.